When the splash screen is resumed more than once, for example after the permission prompt, a stored user can be routed to the next screen more than once, so duplicate screens open. A user who comes back to the splash should still be routed exactly once.

The permission request's onGranted callback posts a delayed message with what 0 through handler.sendEmptyMessageDelayed, with a 2 * 1000 delay. The permission check runs again on every resume and is granted again each time, so each resume queues another routing message. If the activity pauses and resumes before the first message fires, two messages are pending, and the routing branch runs twice. Clearing pending messages of what 0 with handler.removeMessages(0) before posting makes the newest request replace any older one, so only one routing happens. I prefer this over tracking a "routed" flag in a field, since the handler already holds the pending work and replacing it keeps the delay counted from the latest grant.

The comment in the routing branch also changes. It should say that toLoginActivity finishes the splash itself once it picks a login screen, so the else branch not calling finish() there is intended. That claim about toLoginActivity still needs checking in LoginUtils. The test for a stored user should drive the activity through setup, pause and resume, and then check that it still routes to MainActivity once.